When a user adds a payment, the payment method ID that gets sent is wrong whenever the method IDs from the server are not consecutive starting at 1. The submitted ID should be the real ID of the chosen payment method. Otherwise payments are recorded with the wrong method, or with one that does not exist.

The spinner for forma de pago is filled from a menu map built by fillMenuOptions from viewModel.getPago()!!.formas_pago. The code treats the spinner position as if it encoded the ID: on submit it sends (positionSelected + 1).toString(), and the selection log reads menu[position + 1]. That only holds if the keys are exactly 1..n in display order. If the backend returns IDs with gaps or in another order, the wrong ID is submitted, and the description lookup can return null.

The fix is to map the position through the map's own ordering. I'll use menu.keys.elementAt(position) for the ID and menu.values.elementAt(position) for the description. On submit I rebuild the map from the same formas_pago and take keys.elementAt(positionSelected). This probably depends on fillMenuOptions returning an insertion-ordered map that matches the adapter's order, which I should confirm. A test should use non-sequential IDs and check that the submitted ID matches the selected entry.